SwpBooleanCallback and its sibling callbacks are built on opaque names like xd.k_2, wd.l_2, k(), P0() and ld.m_2.a, so nobody can tell what they extend or return. They should use the standard Kotlin function types and the fragment's readable context accessor, with unchanged behaviour.

SwpBooleanCallback today extends xd.k_2 and implements wd.l_2. Its k(Object) method casts the argument to Boolean, calls ProgressHelper.show with the fragment's P0() context, and returns ld.m_2.a. What those names stand for is unclear from the code alone. The same pattern repeats in SchemeListCallback, UnauthorizedCallback, the no-op Boolean callbacks and CasListDataFetch. From the shape, the base is probably Kotlin's Lambda, the interface Function1, the return value Unit.INSTANCE and P0() requireContext(). I will write those names directly rather than wrapping each odd name in a local alias, which would keep the ambiguity.

Renaming k to invoke only works if the interface really is Function1. Callers must dispatch through invoke, and this still needs a check. The Boolean cast stays, so a non-Boolean argument still fails. requireContext() still throws when the fragment is detached, as P0() probably did. A test should check that invoking the callback shows progress on the fragment's context and returns Unit.INSTANCE.